The list fragment used by the add-group screen, and by the other search, comment and visitor screens, is reached through a getHDListView accessor and a separate setListTouchListener helper. Its API is moving to a single getListView accessor. This screen must use it so the call sites match everywhere and the old entry points can go away without breaking divider, click, header, touch or load-more wiring.

Right now this activity gets the list from HDListFragment in two ways. It calls getHDListView() to clear the divider, set the item-click listener, add the non-selectable search bar header, and clear the load-more listener when the keyword is empty. It calls setListTouchListener(this) on the fragment to attach the touch handler that hides the keyboard. The comment next to it says onTouch returns false, so scrolling still works. The fragment API is being unified on getListView(), and the sibling screens (friend, publisher, gameboard comment, content and visitor) are switching over at the same time. I plan to route every call here, including the touch listener, through getListView() and set the listener straight on the list view.

The risk is behaviour drift. setListTouchListener might have done something beyond setOnTouchListener on the list, and I still need to check its body. If it only forwarded the call, setting the listener directly on the list view keeps keyboard hiding and scrolling the same. getListView() must return the type that has setOnLoadMoreListener, probably the same HD list view as before. A test should check three things. Touching the list hides the keyboard and still scrolls. The header stays unclickable. Clearing the search removes load-more and empties the adapter.